The binding class for the shared toolbar-with-title layout has the unclear name ToolbarBinding3, and it gives no hint of the layout it binds. It should be named after its layout so that hosts including that toolbar can find and read the class easily. Behaviour stays the same.

The binding for R.layout.view_toolbar_with_title is called ToolbarBinding3. It holds a Toolbar and a toolbarTitle TextView, and its deprecated bind method casts the result to that name. Every host binding that includes the toolbar refers to it by that name: the host binding here keeps it in contentBinding, and LogoWebViewBinding, InputFormBinding2, TabPagerBinding2, ChatInputBinding, ToolbarStatsBinding and EditFieldBinding hold the same binding under their own field names. I am renaming the class to ViewToolbarWithTitleBinding so it matches its layout. I am not adding an alias, because a second name for the same binding would just keep the confusion alive.

The rename is purely mechanical. Each host has its field type, its constructor parameter and the bind call in its static bind changed. The order of the missingId checks stays the same, so errors still surface in the same order. I also update the comment in EditFieldBinding that names the bind method. Other files probably reference the old name too, so I will search the project for it. The existing binding tests should keep passing unchanged, and a compile of everything that uses the class will confirm the rename.